The login activity casts the result of `findViewById` to `ProgressBar` when it looks up the wait cursor. Newer SDKs return a generic type, so the cast is redundant and the linter flags it. That cast is also the only reason the `ProgressBar` import exists. I want the lookup cleaned up so it compiles without the warning and behaves exactly as it does today.

In `TobitLoginActivity`, the activity looks up `R.id.pbSlitteActivity` and casts the result explicitly to `ProgressBar`. It assigns it to `m_waitCursor`, then tints the indeterminate drawable with `ColorManager.getINSTANCE().getWaitcursor()` using `PorterDuff.Mode.SRC_ATOP`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field's declared type. The cast therefore adds nothing and is reported as redundant.

I'll drop the cast and rely on that inference. Once it is gone, `android.widget.ProgressBar` is probably no longer referenced in this file, so I'll remove the import. I still need to check that `m_waitCursor` is declared as `ProgressBar` and not `View`. If it were `View`, inference would pick `View` and the `getIndeterminateDrawable()` call would no longer compile. Runtime behaviour doesn't change: the same view is fetched, and a wrong layout type would still fail at that assignment. No test is needed beyond the build compiling and the wait cursor still showing its colour.